When a punch correction is submitted and a different user signs in before the server answers, the corrected or removed punch is saved locally under the newly signed-in user. The change should always be stored under the user who made the correction.

Today `onResult` in the `PunchEditTask` callback calls `database.getCurrentUserName()` and `getUserId` only when the response arrives. The local update is therefore tied to whoever is signed in at that moment. A sign-out and sign-in during the request moves the edited punch into another user's data. Comparing users inside the callback and dropping the update would lose a correction the server has already accepted. The better fix is to resolve the user id once, before the task is created. I keep it in a final `currentUserId` that the anonymous callback captures, and drop the lookup inside the callback.

This relies on the `currentUser` already in the enclosing method scope. I still need to check that it holds the name of the user submitting the correction, and that it is set before this point. The id lookup now runs when the correction is submitted rather than in the callback, so I should confirm that `getUserId` is fine to call there.

A test should submit a correction and switch the signed-in user before the result comes back. It should then assert that the updated or removed punch is stored under the original user's id and that the other user's data is untouched.